When the recording file cannot be opened, H264Reader still goes on to read from it. Calling readSPS, readPPS, readData or the debug read method then fails inside the try blocks. Those reads should instead do nothing quietly, so a missing or unopenable file does not surface as a runtime error.

Every reader method goes straight to mRAF.readByte() inside a try block, and mRAF can be null if opening the file failed. The likely cause is an open routine that catches the exception and carries on, the same way HimsFileWriter's opneFile does. Calling a method on a null mRAF throws a NullPointerException, which the catch clauses probably don't handle, since they are likely aimed at I/O exceptions. That needs a quick check. Rather than tightening the open path to rethrow, which would change the contract for every caller, I'm adding an early null check at the top of each entry point. readSPS and readPPS just return. readData returns its existing -1 sentinel, so callers that treat a negative length as "no data" keep working.

read() guards itself too, before calling readSPS and readPPS. When mRAF is null those two return anyway, but the rest of read() reads from the file directly, so without its own check it would still hit the null.

A test should build the reader against a nonexistent path. It should assert that readSPS and readPPS complete without throwing, that readData returns -1 without touching the buffer, and that read() returns cleanly.